ScrollFormBinding2 inflates the layout scroll_form instead of scroll_form2, the layout it is meant to bind, so it can produce the wrong view tree. Its doc comment names the wrong layout too. The binding should inflate and describe scroll_form2 so it matches its own layout.

Right now ScrollFormBinding2.inflate calls inflater.inflate with R.layout.scroll_form, and the class comment says it binds scroll_form. Judging by the class name, it should be tied to scroll_form2. It probably started as a copy of the first form's binding and the layout reference was never updated. The inflated root then goes to bind, which checks each of the twelve views for null. If the two layouts differ in IDs or structure, that check can fail or the binding can hold the wrong views. If they happen to match, the wrong layout still shows without any error.

The fix is to point inflate at R.layout.scroll_form2 and correct the comment to match. I'm leaving the other layout alone and not sharing one binding between the two, since each binding class should stay tied to its own layout. The attachToParent handling keeps working the same way. I still need to confirm that scroll_form2 exists and uses the view IDs bind looks up. A test should inflate ScrollFormBinding2, then check that bind succeeds and that the root comes from scroll_form2.